Chat room event listeners reach the room presenter in two different ways: some cast the registered room view to a type that exposes a `host`, others to one that exposes a `holder`. The same lookup is written twice, and whoever registers the view has to satisfy both. All listeners should reach the presenter through one consistent path.

For a `NewValnoToRewardResultNotice`, this listener first checks that `manager.roomView` is non-null. It then casts that view to `RoomEventCallback` and reads `callback.host.presenter`. If the presenter is set, it adds a chat message and then calls `roomView.showValnoToResult`. Other listeners, such as the roulette and `ValnoToResult` ones, cast the same field to `Internal` and read `holder.presenter`. So the registered view probably has to be both types at once, and a change to either type breaks half the listeners. I'll move everything onto one relay type with a `holder` field, since that shape already exists. Keeping both types and branching on `instanceof` in every listener would only spread the duplication.

`OfficialMessageListener2` is the awkward case, because it formats its string through `host.context`. Without `host`, it has to use the presenter's `resources`, so I need to confirm the presenter exposes those. The relay type itself and the place that registers the room view still need a look. Behaviour here should not change: the message is still added before the result view is shown, and nothing happens when the view or presenter is null. A test should pin three cases. With a presenter registered, the listener adds exactly one message and shows the result. With a null presenter, it does neither. With a null `roomView`, it does nothing.